The ValidateInvoiceUseCase definition is still written against Koin's Scope and ParametersHolder, but the DI definitions now have to target the yi0.b_2 scope and vi0.a_2 parameters types. It should build the use case exactly as before, over an InvoiceValidator resolved by type.

Right now TaskBindingSingleton is a lambda with a Scope receiver that takes a ParametersHolder. It builds ValidateInvoiceUseCase by calling get(InvoiceValidator::class, null, null), so it passes no qualifier and no parameters. The sibling bindings in this package, such as ConfigBindingSingleton, DaoBindingSingleton and SettingsBindingSingleton, move to b_2 and a_2 together, so this one has to follow or it will stop fitting where the others plug in. I keep the receiver-lambda shape rather than turning it into an object that implements Function2. That keeps the file in line with its di24 neighbours and leaves the body small.

The lookup becomes a call to b_2's a method. Its argument order differs from Koin's get: the class goes in the middle and null goes in the first and third positions. I'll check that those nulls really stand for "no qualifier" and "no parameters", so that the by-type meaning stays the same. ApiClientFactory elsewhere casts what a returns. So I need to look at whether a's return type lets the InvoiceValidator argument infer here without a cast, as it does in ServiceWrapperDefinition. A test should pin that invoking the lambda on a scope that supplies an InvoiceValidator gives a use case built over that validator.